Across the service layer, many methods create an empty ArrayList (or HashMap) and then immediately overwrite it with the result of a call. The throwaway allocation adds noise and trips static analysis. These should be cleaned up without changing any behaviour.

In the payment-details validation, listOfSettings is first set to a new ArrayList and then reassigned right away to the result of customizationSettingService.getCustomizationSettingValues(1, 0, settingNo). The empty list is never read, so the allocation is dead. The same pattern of "new then reassign" shows up in many other service classes, including around hql.list() results, repository getters and values taken from params maps. The fix is to declare each variable directly with the value it will hold.

I am deliberately not adding null guards or Collections.emptyList() fallbacks. The empty list was always overwritten, so it never protected anything. If a call can return null, that risk already exists, for example at listOfSettings.isEmpty(). This should stay a behaviour-neutral cleanup. The odd != "" string comparison nearby is left untouched for the same reason. Existing tests should pass unchanged, and no new test is strictly needed beyond confirming that the modules compile.